Branch 1 of the screen dispatch lambda still calls `ComposeUtils.NavigationHost`, but the composable it should reach on `ComposeUtils` is now `MainNavigation`. Until branch 1 points at it, this file does not line up with the helper it is meant to call.

ScreenLambda's invoke switches on an index. Case 0 calls UiComponents.NavigationHost. Case 1 calls ComposeUtils.NavigationHost, passing onAction cast to PermissionState, navController, onResult cast to KeyDescriptor, callbacks, the composer, and ComposerOps.changedFlags(9). The fix is only to retarget that call to ComposeUtils.MainNavigation. The arguments, their order and casts, and the flag value all stay the same, since the composable's parameters have not changed.

I am not renaming the UiComponents.NavigationHost call in case 0. It belongs to a different class, and the shared name is the ambiguity this change removes. Any other call sites of the ComposeUtils variant probably need the same update, and I still need to check for them. A test should confirm that selecting case 1 renders the main navigation with the permission state and callbacks passed through, and that cases 0 and 2 behave as before.